The answer sheet screen, which shows an exam's name and counts down to its start, no longer builds against the shared UI and date helpers. Its toolbar setup passes a color argument the helper apparently no longer accepts. Its calls for formatting timestamps, loading the highlighted button drawable and zero-padding the countdown text also use a calling style that no longer matches. The screen should build again and behave as before: log the start and server times, show a padded "HH:mm:ss" countdown, and switch the start button to the yellow background once the exam may be entered.

Right now AnswerSheetActivity calls setupToolbar with a titleColor argument. It also uses receiver-style calls: examInfo.startTime?.timeStamp2Date(), R.drawable.yellow_shape.getResDrawable(), and countTime.parseServerTime("HH:mm:ss")?.getDateStr("HH:mm:ss"). The shared helpers probably now take these values as ordinary parameters, and setupToolbar probably exposes backgroundColor instead of titleColor. That would explain why this screen, AnswerActivity and AnswerNewActivity all fail in the same places. The sibling activities are being moved to the same forms, including the parseServerTime(...)?.let { getDateStr(it, ...) } chain, so I'll follow that pattern rather than adding local extension wrappers that would hide the mismatch.

I'm passing R.color.white as backgroundColor, as the other two screens do. That may change what turns white, toolbar background rather than title text, so I still need to look at the toolbar on a device to confirm it reads correctly.

Nullability has to carry over exactly. startTime and systemNow are nullable, so I wrap each timeStamp2Date call in ?.let. That way a missing value still logs "null" instead of throwing. parseServerTime can return null, and the current code then sets the timer text to null. Keeping ?.let around getDateStr preserves that. The existing `!!` on calTimeSpace, and the logic that sets IS_JOIN and the timer to "00:00:00", stay as they are. This work is only about the call forms.

There are two places that swap in the yellow drawable: the countdown's onFinish, and the branch where the start time has already passed. Both need the same getResDrawable(R.drawable.yellow_shape) form. If I miss one, the build fails again, or worse, the branches drift apart. The other activities also need property renames such as isSupplementary, isPostPaper and isAd on their beans, but this screen only reads examInfo.isSupplementary, which already uses that name.

For a check, I want to pin down four things. A remaining duration such as 3,725,000 ms should render as "01:02:05". A past start time should show "00:00:00" with the yellow background immediately. Null timestamps should log as "null", though the `!!` on calTimeSpace right after the logs will still throw. The toolbar should still show the "答卷" title legibly.